In the phone book edit screen, tapping the select-from-contacts button opens the system contact picker even when the user has just refused the permissions. Without contacts access, the app cannot read the picked contact, so the user lands in a picker that does nothing useful. The picker should open only when contacts may be read. The other permissions asked for at the same time should not decide whether it opens.

Today the click handler on PhoneBook_Select requests a long list of permissions through getRxPermissions(), starting with READ_CONTACTS and running through storage, location, Bluetooth admin, audio and camera. Its Consumer never looks at the Boolean it receives. It always builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with request code 1, which onActivityResult uses to fill in name and number. A denial is therefore ignored.

I could gate on aBoolean, but that is true only when every requested permission is granted. Refusing camera or background location would then block the picker for no reason. The lookup after picking needs only contacts access, so I check getRxPermissions().isGranted(READ_CONTACTS) inside the callback and start the picker only then. This keeps the request list and the request code unchanged and puts the decision on the one permission that matters. The comment above the request should be rewritten to say this.

The existing phone book flow test in CommandScreensTest goes list → editor and then types a name and number. I'll add a step first: click PhoneBook_Select, take the last requested permissions from the ShadowActivity, and answer every one with PERMISSION_DENIED through onRequestPermissionsResult. Then I drain getNextStartedActivity and assert that no started intent has ACTION_PICK. Manual entry and save should still work afterward, and the rest of the test covers that.